The listen-bar novel channel code calls the exposure reporter for things it cannot do yet. Callers want to bind a page, report a view element or menu bar, and look up the report data bound to a view. Without these entry points that code does not compile, so the channel cannot report.

ExposureReporter is a singleton. Most of its entry points are vararg functions that just call record with their own name, such as bindPageId, setElementReport and registerExposure. Its companion hands out the same INSTANCE under role-named accessors like getElementReporter and getReportInfoProvider. Now ListenBarNovelFragment calls getPageReporter().bindPage(view, getTrackId(), …), and other new code wants to read a view's report info, probably to hand it to OrderTraceUtil.getTraceId. None of this exists yet. I follow the existing pattern: bindPage, reportViewElement and reportMenuBar become record wrappers. findReportInfo delegates to the existing getReportInfo(view), so there is one lookup path. It accepts a nullable View, since getReportInfo takes View? too.

I also add a companion accessor, infoFinder, that returns INSTANCE, marked @JvmStatic like its siblings so Java callers can reach it. I use these thin forwards rather than new state because the reporter's job is only to record calls. Tests should check that each new method records under its own name with the args passed in. They should also check that findReportInfo returns the same result as getReportInfo, null view included.